When copying one listbox detail object into another, the nested day-setting additional data is shared by reference. The copy constructor wraps it in a fresh object instead. Editing the copy's nested data therefore changes the source as well. The copy method should produce its own nested object, matching the copy constructor, so the two stay independent.

The copy method copies scalar fields such as selected, edited and deleted from otherObject. For getDaySettingAdditionalData it then calls setDaySettingAdditionalData with the very same instance the source holds, and the comment says so. The copy constructor wraps the nested value in a new GwtDaySettingAdditionalData. So the two paths that populate a detail from another one behave differently. After a copy, both objects point at one nested instance, and editing it through one object shows up in the other. Making the method wrap the value the same way the constructor does removes that aliasing and keeps the two paths consistent.

The null branch stays as it is: a null source value still clears the field. The DaySettingAdditionalDataAsId copy stays separate and unchanged, so the id and the nested object can still disagree if the source's do. A test should copy a populated object, then check that the nested data is a distinct instance with equal content. It should also check that changing the copy's nested data leaves the source untouched, and that a null source still yields null.